The VML oval handler no longer fits the shared element and listener APIs. The base element class, the line-properties record and several child-element listener interfaces now use different method names, so this handler's overrides and calls do not match them any more. The curve, polyline and generic shape handlers have already been moved over. The oval handler should match them so the module builds again. Parsing must stay the same: an oval still records its kind and flag, dispatches the same child elements, and appends every child result to its shape record.

Right now `VmlOvalShape` sets up its `LineProperties` with `setKind("oval")` and `setFlag(flag)` in both constructors. It overrides a three-argument `startChild` to route child elements, and it compares names through `resolveName` against namespace ids -5 through -9. Results from the children come back through a set of `addChild` overloads, and each one forwards to `shapeData.addChild`. Its long single-line implements clause lists the listener interfaces in an order that no longer matches the sibling handlers.

The cause lies in the shared types. The shape and polyline handlers now call `setValue` and `setLocked` on their property records. `VmlCurve` overrides `finish` and `handleChild` instead of `endElement` and `startChild`. So the base `FlaggedElement` hook and the property setters have new names, and the listener interfaces probably expect differently named callbacks as well. Every `@Override` in this class that still uses an old name now fails to compile, and the setter calls fail too.

I will rename things in place instead of adding bridge methods on the base class or keeping old-named delegates. The siblings have already taken this route, and duplicate entry points would leave two names for the same hook. I also reorder the implements clause into the same grouped layout the other handlers use: anchor lock, border and wrap first, then the office extensions, then the core VML children, and text data last. That order is only cosmetic, but it makes the handlers easy to compare side by side.

Some names need care. Most callbacks become `accept`, but the `DashStyle` one has to be `onSkew` and the `ColorFill` one has to be `acceptImageData`. Those names are unclear to me, but they have to match the interface declarations exactly, and `@Override` will catch any mismatch. Because the `accept` overloads all take distinct parameter types, the child elements that call back with `this` should still resolve to one overload each. The four-argument `this.startChild(new X(this), ...)` helper used inside the dispatch keeps its name, and I still need to check that the base class still provides it under that signature. I also need to look over the listener methods between the edited spots, and the oval's own `endElement`/`finish` override, to be sure they match the new names too. The null-listener note still applies: with `ready` true, closing the element calls the listener.

Behaviour has to stay put. The dispatch order, the namespace ids and the special textdata condition stay the same: the name must not be `ClientData` in namespace -8 and must be `textdata` in namespace -9. Whatever the unmatched-name fallback does today, it should keep doing. Repeated children must still append repeated entries, because nothing deduplicates them.

A test should parse an oval element with no attributes and check that the record's value is "oval" and the locked flag matches the constructor argument. It should then feed in one of each known child (fill, stroke, shadow, path, formulas, handles, textbox, textpath, imagedata, anchorlock, the four borders, wrap, skew, extrusion, callout, lock, clippath, signatureline), plus a repeated child, and check that each result reaches `shapeData` in arrival order, with duplicates kept. A further case should check that textdata is routed only under the stated condition. Beyond that, a clean build of the whole VML package is the main check.